Miners dig stepped trenches down to stone, mine at the bottom, then backfill on the way out. Sometimes a miner does not come back up: its way out gets mined away, or another miner begins a new trench at its mouth. Every villager should still reach the surface within half a day after a morning of work.

Right now `mineable` protects the floor of a tread still owed backfill by checking `debtStands`, but only this system's own `debtStands`. A miner's escape steps can therefore be mined out from under it by a different villager, because to that villager the floor looks like ordinary ground. There is a second gap when picking a prospect site. A villager can take a spot whose neighbour in the dig direction, one block down, is already clear. That is the open mouth of someone else's trench, which its digger still owes and may be standing in. I am moving the debt check into `candidateFree` and making it loop over every brain from `SmartVillagerManager`, so the protection applies to every candidate and not only to what `mineable` sees. The check goes after the basic air, fluid and block-entity tests, so it does not cost much. I am also making prospecting return -1 when that neighbouring cell is clear. Walking every brain on each candidate is linear in the number of villagers, which I think is acceptable.

The test should act on behaviour, not on internals. It starts a hosted server with a wide `activeSimulationDistance`, places the player at y -51, and runs 12000 ticks of work. Over the next 12000 ticks it samples every 20 ticks, and each villager must appear at y ≥ -51 at least once. The config is reset in a finally block.